Several Robolectric UI tests each carry their own copy of a helper that looks for a visible text view by its text, and their own code for saving a screenshot of the screen to target/. The copies have drifted: one searches children front to back, the others back to front. The search and the screenshot should have one shared, consistent behaviour so every test finds the same view and saves images the same way.

Today StartTest draws its root view into a bitmap and writes target/start.png inline in its test. OnboardingTest, ConfigJobsTest and MenuTest each define a private Kotlin find. OnboardingTest's copy walks children from first to last. ConfigJobsTest and MenuTest walk from last to first, so where two frames overlap and both show the same text, they return the frontmost one, which is the one a user actually sees and taps. The same text can therefore resolve to different views depending on the test. OnboardingTest and ConfigJobsTest also repeat the bitmap-and-FileOutputStream code, with slightly different file naming.

I'll put a static find in StartTest that uses the last-to-first order, and say in its comment that it returns the frontmost match. I'll also move the drawing code into a static screenshot(View, String) that writes target/NAME.png, and have StartTest's own test call it with "start" so its output path stays the same. Static Java methods are easy to import from Kotlin. The Kotlin tests then drop their private copies and the imports those copies needed. ConfigJobsTest's screenshot took an activity, so its callers now pass activity.window.decorView. OnboardingTest moves from front-to-back to back-to-front order, so its reach assertions still need a run to confirm they pass. Invisible subtrees are skipped, the same as before.